The presentations load task that fills the speaker bios list still uses the old names for the image loading, config access and session number helpers. The rest of the app has moved to the new names, and the task no longer matches it. Among the changes elsewhere, the config accessor on the application class is now `getConfigInfo()`. The task should compile against the renamed APIs and keep behaving as before. After loading, it should show each presenter's presentations with the same caching options and number formatting, then hide the loading indicator.

Right now `onPostExecute` reads config through `EventScribeApplication.getAppConfig()`. It builds a `PresentationAdapter` with an image loader from `PhotoLoaderFactory.create(0)` and display options from `PhotoOptionsBuilder`, set to cache in memory, cache on disk (true) and consider exif params. It also passes a `SessionNumberDisplay` built from the session number format. The surrounding project has renamed these. The fragment that owns this task now imports `ImageLoaderFactory`, `DisplayOptionsBuilder`, `DisplayOptions` and `ImageLoader` from the images package, and it calls `EventScribeApplication.getConfigInfo()`. So this task is now referring to names the rest of the code no longer uses.

The fix is a straight rename inside this file. I switch the imports to `ImageLoaderFactory`, `DisplayOptionsBuilder` and `SessionNumberFormatter` and call `getConfigInfo()`. I keep the same builder chain, `cacheInMemory().cacheOnDisk(true).considerExifParams().build()`, because the other files use exactly those method names on `DisplayOptionsBuilder`. The adapter's arguments stay in the same order, as do the boolean flags and the `PresentationTitleNumberDisplay` built from the presentation number format and `hasPresentationNumbers()`. I'm not changing behaviour, so the guard on `isCancelled()` and null presentations stays, and so does hiding `R.id.loading` afterwards.

I still need to check that `SessionNumberFormatter` takes the same single format argument that `SessionNumberDisplay` took. I also need to check that `PresentationAdapter`'s constructor now expects the renamed loader, options and formatter types. If it doesn't, the adapter needs the same rename. A quick test would load a presenter with presentations and confirm the list fills with correctly formatted session and presentation numbers and that the loading view is hidden. It should also confirm that nothing is populated when the task is cancelled.